When a courier refunds the deposit from the wallet screen, the app moves straight to the refund page or the cancellation page, but nothing is sent to the server. The courier stays joined with the deposit still marked as paid. Refunding the deposit, whether from the joined state or from unpaid leave, should first cancel the settlement on the server and only then open the next page. If the server rejects the request, the courier should see its reason. The wallet tests should also confirm that a joined courier can add a second bank card from the card list.

Today `MyWalletActivity` handles state 1 through a confirm dialog. Its cancel listener starts `RefundTheDepositActivity` directly. State 2 (unpaid leave) starts `CancellationRequestActivity` directly. States 3 and 4 hide the refund button. Neither path calls the backend, so the fake server's courier record keeps its `state` and `isPledge` after the courier has "refunded". That is why the server disagrees with what the screens say.

I'll add one helper that takes the target page class. It posts a settle-cancel request with the passport and `module=courier`, built the same way as the other calls with `UrlParamsUtil` and `SignJsonCallback<CommonBean>`. On code 0 it starts the page; on any other code it toasts `getReason()`. Both the state 1 and state 2 branches will go through this helper instead of starting the activity straight away. That way the navigation depends on the server agreeing, and the two states cannot drift apart. The state 3 and 4 branches stay as they are.

In the test, navigation now happens after an async response, so reading `getNextStartedActivity()` right after the click is no longer enough. I'll use `host.runUntilNextActivity(…, 5000)` for both paths. After each path the test checks that the seeded courier's `state` and `isPledge` are both 0. Before the state 2 case it resets the courier to state 2, pledge 1, so the second assertion proves that path resets the record too, not just the first one. The failure path with a non-zero code probably deserves its own test later. Separately, the bank card test gets an extra check: on the card list it clicks the first top-right child and expects `AddABankCardActivity` to open.